The level-up screen's data binding is typed against a view model class in the com.bumptech.glide package, which is not the app's own shared view model. The binding should use the app's shared view model from com.rf.hercircle.utils, matching the other fragment bindings, so the screen compiles and binds.

FragmentLevelUpBindingImpl imports com.bumptech.glide.ViewModel and uses it in three places: the setViewmodel override signature, the assignment of ViewModel.INSTANCE to mViewmodel, and the local viewmodel in executeBindings. The setter ignores its argument, stores the shared instance, and sets dirty flag 1 under the lock. Its parent, FragmentLevelUpBinding, declares mViewmodel and the abstract setViewmodel with the same glide type. The override and the field have to agree with that parent. So I am switching both files together to com.rf.hercircle.utils.R$id, whose name is unusual. The same switch is going into the sibling bindings (language selection, level point, like count, setting finance, videos), so they all share one view model type.

Only the type reference changes. I am keeping the behaviour of always binding R$id.INSTANCE whatever is passed in, including null, along with the dirty-flag locking and the 0x3 check in executeBindings. I still need to check setVariable in this class and in any generated mapper, since a cast to the old type would throw ClassCastException when the new instance arrives. A test should check three things: setViewmodel(null) leaves mViewmodel equal to R$id.INSTANCE, setVariable with BR.viewmodel is accepted, and executeBindings fills the continue, share and level-up texts.